The weight chart's drawing code is hard to follow because several local variables have names that say nothing about what they hold. A day-has-no-reading flag is called `temp`, the label spacing and total label length are called `yStepWWidth` and `yMax` even though they are about the x-axis date labels, the y-axis label string is `ariveOfY`, and lists of date strings and day keys are called `weights` and `weightsQ`. I'd like these renamed to match their meaning so the grid and label logic can be read and maintained safely. The chart must draw exactly as it does now.

The drawing routine does three things. It builds `dailyWeights`, one entry per day from `startCountTimeStamp` to `latestTimestamp`, carrying the last known weight forward. It draws the horizontal grid with y-axis weight labels. It draws the vertical grid with date labels, thinning them when they would not fit. The logic works, but the local names hide what each step is for, and that makes the label-fitting part especially hard to check.

The worst offenders are in the date-label section. `yStepWWidth` holds the value returned by `drawCenteredText` for the first or last label, which the existing comment describes as the doubled height that sets the label spacing. `yMax` is that spacing times a number of labels, compared against `chartWidth - (xStep * 2)`. `yStepText` is the step between drawn labels, searched from 1 up to below 50. None of these is a y value or a maximum, so I'm renaming them `labelSpacing`, `labelsLength` and `labelStep`. Elsewhere `temp` becomes `noReading`, since it stays true unless a key in `weightsByDate` matches the current day and that day is not `startCountTimeStamp`. `ariveOfY` becomes `yLabel`. The list of formatted Persian dates, misleadingly named `weights`, becomes `dateLabels`. `weightsQ`, which holds the day keys of `dailyWeights`, becomes `dayKeys`.

I'm only renaming. There are oddities, such as only keys exactly on a day boundary matching, and the fallback where no step below 50 fits and only the first and last labels draw. Changing those would alter what users see and needs its own decision. A rename that leaves every expression and comparison identical keeps the review trivial. Rewriting the loops, or pulling the label fitting into a helper, is tempting, but it would mix behaviour risk into a readability change. I'll also refresh the comment about the step fallback so it refers to `labelsLength` and not the old name.

I need to preserve some details exactly. `labelStep` stays declared without an initial value, as `yStepText` was. It is assigned by the for loop before any read, and the reset to 1 when it reaches 50 must stay. `labelSpacing` and `labelsLength` keep their initial 0. That matters because on the `x == 1` iteration the spacing is set, and later iterations reuse it. The `(String)` casts on `dateLabels.get(x-1)` and the `(long)` cast on `dayKeys.get(...)` stay as they are. The later `int x = 0` sits outside the vertical-grid loop, so renaming does not touch that scoping.

Every use of each old name has to change together, including both calls that read `weights.get(x-1)` and both `labelsLength` comparisons. The `noReading` flag has three uses: the reset at the top of each day, the clear on a match, and the final check. I should probably also check whether the class already has fields called `dateLabels`, `dayKeys`, `labelSpacing` or `noReading`. A local with the same name would shadow a field silently and is easy to miss.

For verification, the compiler catches any missed rename. The stronger check is that output is unchanged. A test or screenshot comparison should feed a fixed set of readings across several days, including days without readings and enough days to force label thinning. It should then confirm that the same grid lines, y labels, carried-forward weights and selected date labels are drawn as before.